The add-subordinate screen still depends on a helper class with an unclear name, `nh` in `c.c.a.a.a`, just to inflate its empty-state view. It also imports `CheckUtil`, `ConfirmDialog` and `UserInfo` from packages the rest of the region screens are moving away from. The screen should inflate its empty view through a clearly named, shared view utility and use the same utility, dialog and user model packages as its sibling activities. This keeps the code readable and consistent across the region screens.

Right now `AddSubordinateActivity` builds its empty-state view with `nh.a((Context) this, R.layout.view_status_empty)`. The class and method name say nothing about what they do, and the `(Context)` cast only adds noise. The activity also pulls `CheckUtil` and `ConfirmDialog` from `common.kit.app`, and `UserInfo` from `com.elbevia.hardware.entity`. Sibling activities such as the role-edit screen are moving to `app.hardware.core.util`, `app.hardware.core.widget` and `com.elbevia.hardware.model.UserInfo`, so I want this screen aligned with them.

For the inflation, I'd rather put one small, named helper in `lib.common.android.util.tools.ViewUtils` than sprinkle raw `LayoutInflater.from(this).inflate(...)` calls around. A named method with a comment saying the view is not attached to a parent describes the intent, and other screens can reuse it. It passes a null root, so any layout params on the root of `view_status_empty` are discarded, and the view gets default params when the adapter attaches it as its empty view. That is probably the same behaviour the old helper had, but I should check the empty view still renders sensibly, particularly its height and centering.

The import swaps are only correct if the new packages offer the same API this activity uses. I still need to confirm that `CheckUtil`'s methods and `ConfirmDialog`'s `setOnConfirm(listener, int, String)` exist in `app.hardware.core`, and that the `model.UserInfo` getters match the ones called here. A build plus a manual check of the empty list state and the add-confirm dialog should cover it. A unit test could pin down that `ViewUtils.inflate` returns a view with no parent.